The care services screen has no working search field. Its header slot is always empty, so patients cannot type or tap into a search to look through the service catalogue. They have to scroll the categories instead. What is wanted is a visible search input at the top of the care services screen. Tapping it should open a catalogue search where a patient can filter services by name and then look for providers near a postcode.

At present RenriZaSearchBinding is a bare ViewDataBinding. It has no views with ids (sViewsWithIds is null) and maps only one binding slot, the root. CareServicesBinding passes null for its ActionInputBinding header, so ScreenContentBinding's header is never set and the screen shows no search. I make the search layout's binding a subclass of ActionInputBinding so it can fill that header slot. It then has to register search_container, icon_view, search_input and search_text_container at indexes 1 to 4 and map five bindings instead of one. The constructor hands the EditText, the AppCompatImageView and the three LinearLayouts to the ActionInputBinding super constructor, with the root at index 0. The view types have to match the layout exactly or the casts fail at inflation. I still need to check the order of ActionInputBinding's constructor parameters.

On the container side, CareServicesBinding declares the include of view_care_provider_service_search at index 14. It maps 15 bindings, passes bindings[14] as the header and calls setContainedBinding so the header's bindings take part in invalidation. Reusing the existing ActionInputBinding contract is better than adding a separate field, because the fragment code probably already handles a header of that type. A test should find search_input, check that it is shown, and check that a touch opens ServiceCatalogueSearchFragment. From there it should filter by "vacc". With no postcode, "Enter a postcode" must appear and no request is sent. With "SW1A 1AA" entered, the chosen result should be marked.